In the favourites product list, an item with no VIP price keeps showing whatever VIP price text its recycled row held from an earlier item. That shows a wrong price on the item. Items without a VIP price should show an empty VIP price field.

In the adapter's row binding, the vipPrice text is set only when rebatePrice is non-null. A numeric value goes through the formatting path, with or without rebatePriceMsg. A non-numeric one is set as is. When rebatePrice is null, nothing touches holder.vipPrice. Rows are recycled, so the view keeps the previous item's text, and the existing comment even says so. The fix is to reset the field in the null case by giving the outer rebatePrice check an else that sets empty text.

I could instead hide vipPrice with setVisibility. But the other branches never make it visible again, so a hidden view would stay hidden after recycling. Clearing the text is the smaller change and keeps the layout as it is. The comment must be updated to describe the new behaviour. A test should bind an item with a VIP price, then rebind the same holder with a null rebatePrice, and assert that vipPrice is empty.